Form binding fills List properties from repeated request parameters, but a property declared as a Set gets nothing useful. When a form posts "codes" several times and the bean has a Set<Integer> codes property, I want the values coerced to the element type and collected into a set, with duplicates collapsed. That way beans can model unique selections naturally.

Today AbstractHttpParamObjectReader handles arrays, then any property type that List.class is assignable to, then falls back to coercePrimitive on a single getParameter value. A Set property fails the List check. It probably reaches the scalar branch, which cannot produce a set, so repeated values never bind. The simplest extension is to widen the collection branch so it also accepts types that Set.class is assignable to. It reuses the same getListParameters call, the null return, and the generic-argument handling, including the rejection of more than one type argument. The only difference is which collection gets built. For a List I keep the ArrayList, or Arrays.asList when there are no type arguments. For a Set I use a LinkedHashSet, so the result stays mutable and keeps the order the parameters arrived in. A separate Set branch would duplicate the type-argument logic for no gain. I'll extend the comment on the untyped path to mention the set case.

Because the check uses isAssignableFrom, a declared type of Collection or Iterable is assignable from List and still goes down the list path, as it does today. In the test I'll add a Set<Integer> codes property with getter and setter to the test bean. I'll post "3", "4", "3" and assert the result equals a set of 3 and 4. That pins down both element coercion and the collapsing of duplicates.